Skeleton-based birds at stage 2 or 3 can crash the game when their skeleton atlas is missing: disposing atlases and building the bird both assume the atlas is present. When a skeleton fails to load, the recovery step wipes the entire cache for the device rather than just that bird's files. Textures also leak when the screen is torn down. Failures should be handled gracefully, only the affected cache cleared, and all textures released.

Right now `disposeAtlases` iterates `skeletonAtlases.values()` and calls `dispose()` on every entry, so a null value left by an atlas that never loaded throws. Likewise, when `parrot.stage` is 2 or 3, the code takes `getSkeletonAtlas(parrot)` and immediately calls `findRegions(parrot.colors)` on it, with no null check. I'll skip null entries during disposal, and when the atlas is null I'll return `result` early, the same value the method already returns. The bird then just isn't built, which beats throwing. Whether `getSkeletonAtlas` can actually return null, and why, still needs a look.

In the catch path, the cache deletion targets `.cache/` plus `GameSettings.deviceId`, which removes far more than the broken asset. I'll scope it to `GameSettings.accessToken` plus `parrot.colors` so only that parrot's downloaded files are removed and fetched again. I still need to confirm the downloader writes to that same path. Otherwise the cleanup silently does nothing. In the teardown block where `packAtlases` is set to null, I'll also dispose every Texture in `textures` and clear the map, so stale handles aren't reused. A test should check that disposal survives a null atlas, that a stage-2 or stage-3 parrot with no atlas returns without a crash, and that the error path deletes only the per-color directory.